The PATCH endpoint for updating an organization exists, but it takes no body and returns nothing, so a school's details cannot be edited once saved. It should accept an organization in the same shape used to create one, keyed by its schoolId, and overwrite only the fields the caller sends. The super user's login, creation time and active flag must stay as stored. An unknown id should fail with a clear "no organization" error rather than silently creating a row.

Today the controller's updateOrganization returns null and the service has no update method at all, so there is nothing to call. The inbound Organization DTO uses schoolId and schoolName, while the entity uses orgId and orgName. I already have organizationMapper.mapOrgDTOTOOrgEntity for the save path, so I'll reuse it rather than hand-map fields again. I'll load the stored entity with findById(schoolId) and throw NoDataFoundException with "update Failed" when it is missing, so a bad id doesn't turn into an insert.

For the merge, the obvious approach is to copy the mapped entity onto the stored one, but a plain copy would null out anything the caller omitted. So I'll wrap the mapped entity in a BeanWrapper, gather every property whose value is null, and add those to an ignore list that already holds superUserName, superUserPassword, createdTime and isActive. Then BeanUtils.copyProperties copies the rest onto the stored entity. One edge case: the caller can't clear a field by sending null, which is acceptable for a patch. Whatever the mapper sets, such as orgId or modifiedTime, gets copied too, so its output is worth checking. The service interface needs the new method, and the controller should take a @RequestBody. A test should send a partial body and confirm that the new values land, that omitted fields and the super user's credentials survive, and that an unknown id fails.